The game screen's state machine and the round counter are hard to read. GameScreen switches on and assigns bare numbers (0, 1, 3, 12, 13), and several other classes set or test the same numbers. The shared constant for state 1 is named as if it were a menu, but state 1 actually draws the loading screen. The field counting down to game over is called a timer, although it works as the player's remaining lives. Every state should be referred to by a clear name and the counter should be named for what it is. Gameplay and the save format must not change.

At present GameScreen drives everything through `this.state`, using literal values. Case 0 paints the title and menu, with the game scene kept behind some menu pages. Case 1 calls drawLoading. Case 3 is normal play. Case 12 runs the scripted sequences, keyed by scriptStep. Case 13 shows the pass picture for a short while and then returns to 3. The same literals appear in keyPressed, keyReleased and handleCommand. Outside the class, Runner, Enemy and DialogScene write 12 into game.state, and Marker checks for 3. GameCanvas already defines STATE_TITLE = 0 and STATE_GAME = 3, so the named form exists but GameScreen never uses it.

The naming problem goes further than the literals. GameCanvas calls value 1 STATE_MENU, yet setPaused puts the game into it and GameScreen paints the loading screen there. Anyone who trusts the name will misread the flow. The `timer` field has the same problem. setPaused sets it to 3 when a fresh run starts. In GameScreen, once frameTicks passes 15 it drops by one, and when it falls below 1 the screen goes to state 12 at step 9, where the fade leads to startGameOver. That is a lives counter, and the comments calling it a timer say the wrong thing.

My plan is to rename STATE_MENU to STATE_LOADING and `timer` to `lives`, and to give 12 and 13 their own names, STATE_CUTSCENE and STATE_PASS. Then I replace every literal state value in GameScreen with its constant. I am keeping the existing byte constants and their numeric values rather than switching to an enum or a new type. The field is a plain byte, the switch statements already work on it, and keeping the same numbers means nothing else about behaviour can drift. Runner reaches the cutscene constant through GameScreen and Marker uses GameCanvas.STATE_GAME. Either way the static constants resolve through inheritance, so they remain consistent.

I want to keep the scope tight. scriptStep values, menuScreen.screenState checks such as 5 and 0, and player.type numbers stay as literals. Naming them is a separate job, and mixing it in would make the change harder to check. The save and load order in GameCanvas stays level, then the renamed lives, then score. Only the field name changes, so existing saves still read correctly. The comments about the 16-frame decrement, the step 9 fade and the save order in GameCanvas need to say "life" instead of "timer" so they match the code.

Every other file that touches these names has to change with this one. Runner, Enemy and DialogScene all set the cutscene state, and Marker tests the game state. Any remaining reference to `timer` or STATE_MENU elsewhere, such as the HUD drawing or a subclass, would fail to compile, so I will search the whole project for both names rather than rely on the files I already know about. The compiler helps with renamed identifiers but not with stray literals. I also need to look for any place that still compares state against 12, 13 or 1 by number.

For testing, the main thing is to pin down that the constant values equal the old literals: 0, 1, 3, 12 and 13. A save/load round trip should return the same level, lives and score. In play, losing the last life should still enter the cutscene state at step 9 and end in game over. Losing a life while more remain should still return to the game state. A pass picture should still show and then hand control back to the game state.